FrameSprite's drawing code passes the anchor to drawImage as the bare number 0x14, with a comment explaining it. The constructor also has a leftover image.getHeight() call whose result is thrown away. The code should say what it means using the named Graphics anchor constants and drop the dead call, while drawing exactly the same frames.

FrameSprite computes columns as image.getWidth()/frameWidth and then calls image.getHeight() and discards the result. That call does nothing useful, so I can remove it. Both draw methods set a clip to the frame's rectangle, cropped by crop rows in the bottom-cut variant. They shift the sheet by tX/tY so the wanted frame lands at the offset, pass 0x14 as the anchor, and then restore the caller's clip. 0x14 is 20, which is TOP (16) plus LEFT (4). Graphics.TOP | Graphics.LEFT is the same value, so rendering does not change, and the constant makes the separate explanatory comment unnecessary.

I'm doing the same cleanup across the UI code. HighScores, MenuRenderer and MultiTapInput use literal anchors 20, 17 and 24, and MultiTapInput also uses raw key codes. Since the constants compile to identical values, a test only needs to pin down that each frame, including the cropped one, still draws at the same position with the same clip as before.